The SBI unlink flow stores white lists through a repository call that no longer matches the rest of the codebase. Other callers use a different method name for the same operation, and the unlink error handler is a raw `g_2` whose `a` returns plain `Object`. The unlink error path should store the attached white list through the repository's single save operation, the same one every other caller uses. The handler should also declare what it produces, so callers get a typed `i_2` result back.

Right now `UnLinkSbiErrorHandler` takes the throwable and looks for an attached `ExtraParameter`, first the login one and then one from an `UnLinkException`. When either is a `WhiteList`, it calls `whiteListRepository.update(...)` and chains `.k(...)` with the `ProcessImpl$execProcess$3$1` or `$3$2` step built from the same throwable. Anything else goes through `sneakyThrow`. The handler is declared as a raw `g_2` and returns `Object`, so nothing checks that it hands back an `i_2`.

The repository is being brought to one `saveWhiteList` entry point. `WhiteListDataStore` already implements it, and it now takes a non-null `WhiteList`. The other callers move to it as well, including `ExternalPortfolioErrorHandler`, which used `save`, and `UnLinkSbiResponseMapper`, which used `update`. Keeping an `update` alias would leave two names for one operation, so I switch this handler to `saveWhiteList` too. I also give it the same generic signature as the mapper: `g_2<Object, i_2<?>>`, with `a` returning `i_2<?>`.

The non-null parameter is fine here because both branches only call the save after an `instanceof WhiteList` check, which excludes null. The ordering and the rethrow path stay as they are. Other implementations of the repository interface probably need a look so they expose the same method.

A test should pin down three things:
- A login error carrying a `WhiteList` triggers exactly one save, then runs the follow-up step with the original throwable.
- An `UnLinkException` with a `WhiteList` does the same.
- An error with no `WhiteList` is rethrown without any save.